The native-express ad loading helper is very hard to follow. The classes and methods it calls have names that say nothing about what they do. Examples are the gate that reports code 28, the flag that reports -9885, the call made before a click is forwarded, and the holders that supply ads. Anyone changing ad behaviour has to trace every call to learn its purpose. I want these call sites to use clear, descriptive names consistently across the ad layer, so the flow reads at a glance. Runtime behaviour must stay exactly the same.

Today this helper gates and drives native-express loading through calls whose names carry no meaning. `BloodCountryCervical_2.NodeSensorTransformed()` decides whether to report code 28 with -9999 and return early. The static `BloodCountryCervical_2.WeakProtectVertically` flag, when false, reports -9885 instead. `BloodCountryCervical_2.TreeJumpedRectangular()` picks which holder receives the callback listener in `WiOlympusLaunched`. `DidPassiveAcceptable()` runs inside `onAdLoadFailed` just before `onAdLoadListener.onClick()`. The holders themselves are reached through `NodeSensorTransformed_2.EndPolishNecessary()`, `BloodCountryCervical_2.EndPolishNecessary()` and `GamutPanningComposer.FlushWritingSeventeen()`. None of these names tells a reader what is being checked or fetched, which is the whole problem.

The fix is a rename in place. Elsewhere the shared base class is becoming `AdCacheController`. `PribeZo_2` and `StopTestingIterations_2` switch their `extends` to it, and their calls become `recordClick`, `resetState`, `initialize` and similar. So this helper should call `AdCacheController.isInAllowedList()`, `AdCacheController.enabled`, `AdCacheController.isCacheEnabled()` and `AdCacheController.recordClick()`. The holder accessors become `getInstance()` on `RewardAdFactory`, `SplashAdFactory` and `RewardGroupFactory`, and the import changes to match. For the `RewardGroupFactory` path, the show call also gets the clearer name `showAd`.

I could add thin descriptive wrappers and leave the old names alive, but that doubles the surface and leaves two vocabularies to keep in sync. Sibling files are already being renamed in the same sweep, including `MainAdFactory`'s config getters. So a straight rename is simpler. I'm deliberately not renaming everything at once. `ModesFailureAssociated`, `WeakProtectVertically(oContext)`, `MostPendingPresence` on the other two factories, `MostMagentaInherently` and `NeedTransitSelection` keep their names for now, which keeps this step reviewable. The fully-qualified `com.telsavio.telsavio...BloodCountryCervical_2.TreeJumpedRectangular(...)` reporting call lives in a different package and is left untouched.

The main thing to get right is pairing in `WiOlympusLaunched`. Each branch registers a listener with a holder, and that listener later passes itself back via `NeedTransitSelection(this)`. After the rename, the cache-enabled branch must use `RewardAdFactory` for both calls, and the other branch must use `SplashAdFactory` for both. Mixing them would return a listener to a holder that never received it. The same care applies to the two load paths. `NikeCosmicCollapsed` pairs with `RewardAdFactory` and `MemFactoryDecompress` pairs with `SplashAdFactory`. Each timestamp is still set before the request so overlapping calls stay dropped. I also need to confirm that every other caller of the old names across the project is updated, since anything missed fails to compile.

Ordering is unchanged and should stay that way. The click recording still runs before `onClick` in both `onAdLoadFailed` handlers, and the show-success path still calls `WeakProtectVertically(oContext)` only after a successful show. Recording a click from a load-failed callback looks odd. It deserves its own look later, but changing it here would mix a behaviour change into a rename.

Tests should pin the observable behaviour so the rename can't drift. When the allowed-list check is true, the helper reports code 28 with -9999 and attempts no load. When the enabled flag is false, it reports code 28 with -9885. A second call inside the 500 ms window starts no new load. In the load-failed path, the click is recorded before the caller's `onClick`. Each listener in `WiOlympusLaunched` is handed back to the same factory it was registered with, for both values of the cache check.